The "我的名片" banner link, along with the other card entry points (我的's 律师名片, the workbench, profile, and the share_business_card points task), opens the card detail screen instead of the user's card hub. All of them should land on the card hub so users can see and manage their own cards.

Today BannerDialog maps the link name "我的名片" to CardInfoDetailActivity.launch. Only "购买页面" and "我的名片" do anything; every other name is ignored. The same detail launch is repeated in MineFragment, WorkBenchFragment and MyInfoActivity, and ScoreChangeActivity calls CardInfoDetailActivity.Companion.start for the share_business_card rule. The problem is the target screen, not any of the callers. CardInfoActivity is the hub that loads the signed-in user's cards, so every caller should open it.

I'm giving CardInfoActivity a companion launch(Activity) and a start(Activity, type, card) with the same shapes as the old ones. That way each call site only swaps the class name and import, and Java callers still reach them through Companion as they do now. The start method ignores card, since the hub loads the cards itself. It passes type as SHARE_SCORE_PARAM. When launch omits that extra, the hub reads it with a fallback to "" so it no longer gets the string "null". A test should check that the banner's "我的名片" opens CardInfoActivity with no extra, and that the points task passes the rule type.